FilterItemView names the QuickAdapter type by its full package path in both the field declaration and the place where the adapter is created, while other types in the file are imported. This is noisy and inconsistent, so the class should read cleanly with the adapter referenced by its simple name.

Right now FilterItemView already imports BaseAdapterHelper from com.dradera.mobile.core.adapter, but it spells out com.dradera.mobile.core.adapter.QuickAdapter twice: once for the mQuickAdapter field and once in the anonymous subclass created for list_view_filter_opt. Nothing about behaviour is wrong; it is purely readability and consistency with the rest of the imports. I'll add an import for QuickAdapter next to BaseAdapterHelper and use the short name in both places. The only risk is a name clash with some other QuickAdapter on the classpath or in the same package. I should check the file's other imports and the view's package for another class with that name before relying on the simple name.

The field stays a raw QuickAdapter and the instance is still parameterised with ProFilterItemOpt and built from item_filter_check_gray, so the types don't change. Compiling is the real test. No behavioural test needs adjusting, though a quick look at the filter list would confirm options still render.